DottedWheel has two crashes. It fails during construction when no entries are supplied in its attributes. It also fails when its values are replaced with a shorter array while the selected index points past the new end. The wheel should handle both cases without crashing and keep a valid selection.

In the constructor, after reading the attributes and setting up scroll configuration, I call setValues(entries) unconditionally, while the following calls for dwIconsResIds, valuesText and values are already guarded by null checks. When entries is absent it is null, and setValues probably dereferences it. The fix is to guard that call the same way the others are guarded. I'm not adding null handling inside setValues itself, because the constructor already follows this guard-at-call-site style.

The second problem is at the end of the values-setting path. There I compute maxItemWidth and contentHeight and then call jumpToIndex(selectedIndex). A selectedIndex carried over from a longer array can run past values.length. Before jumping, I clamp it to values.length - 1. Math.max(0, …) keeps it at 0 if the array is empty, though whether jumpToIndex tolerates an empty array still needs a look. Tests should build the view without entries, and shrink values while the last item is selected, then check that selectedIndex is the new last index.